When a building is destroyed in battle mode, the destruction event reports a screen position that does not match where the building actually sits, so whatever reacts to it appears offset. The reported position should match the building's real location on screen.

When the building reaches the DEAD state in battle mode, the code takes image.getX() and image.getY() and converts them with image.localToStageCoordinates. Those values are the image's position in its parent's coordinate space, which is this building actor. Converting them as if they were local to the image applies the image's own offset twice, so the stage point drifts by that offset. The screen point passed to battle.onBuildingDestroyed is then wrong by the same amount.

The smallest correct fix is to convert from the space those coordinates live in, the building itself, by calling the building's own localToStageCoordinates with the same vector. Another route would be converting (0, 0) through the image. That gives the same corner, but keeping the existing arguments makes the intent clearer. If the image sits at the origin both conversions agree, which probably explains why the offset was easy to miss. The following stageToScreenCoordinates step stays as it is. A test should place the image at a non-zero offset inside a positioned building and check that the screen position in BuildingDestroyedEvent matches the image's actual corner.